The static fields in TestFlight have misleading names. sessionManager holds a JobDispatcher, sessionService holds the RegisterJob, eventSender holds a BackgroundWatcher, and takeOff's token parameter is just `t`. Readers mistake one job for another. The names should match what each field holds, with behaviour unchanged.

ValidationHandler reads TestFlight's statics when the registration answer arrives. If checkpoints are enabled, it schedules the event job on sessionManager and sends device info. Afterwards it cancels sessionService on that same manager and nulls it out. Both names are wrong. sessionManager is a JobDispatcher, and sessionService is a RegisterJob, not the session job; the session job is eventService. A reader can easily think the session job is being cancelled when the one-shot registration job is. I'm renaming the fields in TestFlight to dispatcher, registerJob and backgroundWatcher, and `t` to token. Then I update every reader, including this handler's schedule, cancel and null-out calls and the "clears the dispatcher" comment.

This is a pure rename, so the order of calls and the null check on the dispatcher stay as they are. These fields are package-private statics, so other classes in the package probably reference them too and still need a look before it compiles. No new test logic is needed. Existing tests should still show that the registration job is cancelled and cleared after the first answer.